The static inflate helpers on the data-binding classes return their result through a cast that does nothing. The generic type argument on DataBindingUtil.inflate already gives the exact binding type, so the cast is noise and may draw redundant-cast warnings. The wanted outcome is the same code with the needless casts gone and no change in behavior, across all of these binding classes.

In MyRecommendHeaderBinding, both inflate overloads call DataBindingUtil.<MyRecommendHeaderBinding>inflate and then cast the result back to MyRecommendHeaderBinding. One overload takes only an inflater and a component and passes null, false. The other takes root and attachToRoot. The explicit type witness already fixes the return type as MyRecommendHeaderBinding, so the cast adds nothing and only clutters the line. Spacing also varies: one cast has a space after it, the other does not. I am dropping the cast and keeping the explicit type argument. Removing the witness too would depend on inference from the return context, which should work but says less clearly what the call returns.

The same cast shows up in MapMarkerListBinding, ItemMapMarkerBinding, ItemContrastBinding, RecommendCustomerBinding and the other item bindings, so I am removing it everywhere for consistency. The bind methods probably deserve a look for the same pattern. Behavior does not change, and the comments about detached roots stay as they are. A compile of the module is enough to check this. A quick test that inflate still returns a non-null binding whose root is attached when attachToRoot is true would confirm that nothing else changed.